Several RecyclerView divider setups call the item-decoration library through short names like b_2.a.b(), .a(...) and .b(...). Nobody can tell a color from a size or a builder from a build. The divider code should read clearly and be safe to maintain, without changing how the dividers look.

In this adapter's bind, the nested horizontal list gets its divider once, inside the adapter == null guard, so the 24px spacing doesn't stack. The chain is b_2.a.b() to start a linear builder, .a() with the #ffe3d1 color, .b(24) for the size and a final .b() to build. The same letters mean different things depending on where they sit in the chain, so it is hard to read. It is also fragile: any library update that renames these members breaks every call site without explaining why. The readable entry points are RecyclerViewDivider.linear(), color(), dividerSize() and build(), and I'll switch to those. The color, the 24 and the once-only guard stay exactly as they are.

Other call sites need the same change, including the staggered-grid case, where b_2.a.c().a(n).a() probably maps to staggeredGrid().spacingSize(n).build(). I still need to confirm that the library version in use exposes these names. A check should confirm the divider color and the spacing are unchanged, and that rebinding doesn't add a second decoration.